On the infinite hybrid product list page, applying a filter sometimes trims the wrong rows. The list is cut at a stored filter position that may not match where the filter row (type 607) actually sits now. Rows before the filter can be dropped, or stale rows can be kept. Applying a filter should always replace the filter row and everything after it with a single loading row. The filter row should never be duplicated or disappear.

In the fragment, both the final-apply path and the later refresh path compute filterIndex from viewModel.getPlpFilterPosition(). If it is at least 1, they clear list.subList(filterIndex, list.size). That stored position is global. In the view model, injectInfinitePLPFilter also toggles the container: it removes one if an equal one is present and appends one otherwise, so the filter row can vanish. A stored index can easily drift from this particular list. The index I need is where the type 607 row is in this.list right now, so I derive it with indexOfFirst. It returns -1 when there is no filter row. The existing filterIndex>=1 check then skips trimming and replaces the whole list, as the comment already describes.

In the view model, I make injection idempotent: it appends only when no type 607 container exists. Trimming uses the entity's own list index instead of plpFilterPos. A test should check that with the filter row at 12 of 30, applying leaves 13 rows, and that repeated injection never removes the filter row or adds a second one.